The code still casts the result of generic lookups such as getCookie(Class) to the type it already returns, for example when the application filters fetch J2EEApplicationCookie. These redundant casts add clutter and compiler noise. Remove them across the module without changing behavior.

The web and J2EE filters in ApplicationSelector call obj.getCookie(J2EEApplicationCookie.class) and cast the result to J2EEApplicationCookie. Since getCookie is generic over the class argument and already returns that type, the cast is redundant. The filter logic is untouched: the null check and the rest of acceptDataObject stay as they are. The same pattern turns up elsewhere. Node.getCookie(DataObject.class) in SingleNodeExplorer and JarContentCustomPanel, Node.getCookie(DataFolder.class) in NameAndLocationPanel, and header renderers and model values in DD2TablePanel, all carry casts to the type the call already returns. So I am dropping those casts together rather than one file at a time.

I only remove casts where the declared return type already matches. A cast that narrows from Object or from a supertype stays. Because the cast adds no checked conversion, runtime behavior does not change and null results still fall through as before. The main check is that everything compiles cleanly. Existing tests of the filters and explorers should pass unchanged, which is enough to confirm that nothing changed in behavior.